The receipt screen test only checks that the expected strings appear somewhere on screen. It never checks how they are laid out. The summary could put "Subtotal", "Tax" or "Total" on a different row from their amounts, or split the total's dollars and cents onto separate rows, and the test would still pass. I want the test to catch that kind of layout regression in the summary.

Right now the receipt test collects `AppLauncher.visibleTexts(receipt)` and asserts it contains the item names, the store label and "$4.73". It also checks that the second text matches the paid-at date pattern. That is purely about content. A broken constraint or orientation in the summary block would go unnoticed. I'll add a small static helper in the Steps region that takes the activity and two strings. It finds each view with `AppLauncher.withText` against the decor view and reads `getLocationOnScreen`. It then asserts the two views share a y coordinate and that the left one's x is smaller. The failure message includes both coordinates so a layout bug is easy to diagnose. I'll call it for Subtotal/$4.28, Tax/$0.35, Total/$4.73, and for the big total split into "4" and "73".

Comparing screen positions is simpler than inspecting the `ReceiptBinding2` layout params. It also tests what the user actually sees, not how the layout is built. Strict equality of the top y is a deliberate choice. It assumes each label and its amount are top-aligned, which probably holds for these rows. The dollars and cents may use different text sizes, though, and that pair could fail even when it reads as one line, so I need to check how it's aligned. I also need to confirm `withText` matches exact text, so that "4" doesn't resolve to some other view first. No production code changes. The assertions sit next to the existing content checks.